The factory for GetUserUseCaseImpl names two of its dependencies in a misleading way. The CoroutineDispatcher provider is called `helper`, and the EventBus provider is called `config`. Someone reading the factory or calling `create`/`newInstance` can't tell what those arguments are for, and `config` points toward a configuration object that doesn't exist here. The sibling factories for the refresh use case, the refresh worker and the duty-status use case have the same kind of vague names. The wanted outcome is that each name says what it holds: an IO dispatcher and an event bus. Nothing about what the factory builds, or in what order, should change.

The GetUserUseCaseImpl_Factory stores twelve providers, takes them in its constructor and in `create`, and forwards them positionally to `newInstance`, which calls the GetUserUseCaseImpl constructor. Two of them are badly named. The third, a `Provider<CoroutineDispatcher>`, is called `helper`. The fifth, a `Provider<EventBus>`, is called `config`. Those names tell a reader nothing, and `config` is misleading on top of that, because it isn't configuration. The field, the constructor parameter, the `create` parameter, the `newInstance` parameter and the `.get()` call in `get()` all use these names, so a reader meets them at every level.

The types already say what each one is. A CoroutineDispatcher injected into a use case that talks to a DAO and an API client is almost certainly the IO dispatcher. The EventBus is simply the event bus. So I am renaming `helper` to `ioDispatcher` and `config` to `eventBus` everywhere they appear. The other parameters in this file follow a plain "type in camelCase" convention: `daoClient`, `serializer`, `appLog`, and so on. I am keeping that convention and not adding a `Provider` suffix, which the worker factory uses. Each file stays consistent with itself instead of every file being forced into one style.

Because Java passes arguments by position, the rename changes no behaviour. The parameter order in the constructor, `create` and `newInstance` stays exactly the same: userApiClient, daoClient, then the dispatcher, deviceIdProvider, then the event bus, then serializer, appLog and the rest. The one thing I must not do is reorder anything while editing. The RefreshAppUser factory deliberately uses a different order, with eventBus then firebaseMessaging then serializer then appLog, and its doc comment warns that callers written against GetUser's order won't compile against it. I am leaving both orders as they are. In that comment I only change the parameter name it mentions from `config` to `eventBus`.

The sibling factories get the same treatment so the project reads consistently. In RefreshAppUserUseCaseImpl_Factory, `helper` becomes `ioDispatcher` and `config` becomes `eventBus`. In RefreshAppUserWorkerFactoryImpl_Factory, `dependencyProvider` becomes `ioDispatcherProvider` and `configDependencyProvider` becomes `eventBusProvider`. In SetUserDutyStatusUseCaseImpl_Factory, `connectionManagerProvider` becomes `eventBusProvider`; its dispatcher is already named `ioDispatcherProvider`. Other files probably use the same names, and I still need to look through the rest of the project for them. Callers that pass arguments positionally to `create` or `newInstance` won't break. Reflection, generated wiring or documentation that refer to the old names are worth a search.

Edge cases are few. Each renamed field must be assigned from the matching renamed parameter. A `this.eventBus = config`-style leftover would not compile, so the compiler catches that, and I will check that no stale identifier remains. I also need to make sure `get()` still reads the dispatcher from the third provider and the event bus from the fifth, so nothing gets swapped. Both are different types, so any swap would fail type-checking.

A test should pin down that the factory still wires each provider to the right constructor slot. I would build the factory with distinct fake providers, call `get()`, and assert that the resulting GetUserUseCaseImpl holds that dispatcher and that event bus. I would also check that every provider is asked exactly once per `get()`. The same check through `create` and `newInstance` confirms the static entry points kept their order. Compiling the whole project is the main guard for the rename itself.